When I pick a favourite place as the pickup or destination, the address field fills in but the map keeps the old marker and route. The map should move that end's marker and redraw the route, the same as when a suggestion is picked, so what I see matches what I chose.

Right now usePlace in SetLocationFavoritePlaces stores the chosen place in AppUtils.aPickupAddress or AppUtils.aDestinationAddress. It then fills the matching AutoCompleteTextView without filtering, so the drop-down stays closed. Nothing touches the map, so the old marker stays and the route is not redrawn. SetLocationFragment already has addPickupMarker and addDestinationMarker. Each one removes the previous marker, places a new one from the stored address, and draws the route once both ends are stored. Both are private, so I'll make them public and call the right one through SetLocationFragment.mSetLocationFragment right after assigning the address. Reusing them keeps the favourites path in line with the suggestion path and avoids duplicating marker code. The call has to come after the assignment, because both methods read the AppUtils field.

The pickup marker's own comment says that a non-numeric coordinate or a missing drawable is only logged and the route is skipped. The destination comment says coordinates must be numeric strings. So I assume favourites carry numeric lat/lon strings. The call goes through the same mSetLocationFragment static that already supplies getView, so nothing new is assumed there. In BookRideTest, after choosing a favourite as pickup, the test should check that the overlays are Dropoff, Pickup and route in that order.